If the card holder screen is destroyed while a shake's match dialog is open, for example when the screen rotates mid-shake, the dialog stays tied to the dead screen. Shaking on the rebuilt screen then reuses it and never shows a new dialog. The dialog should close together with its screen, and the next shake should open a fresh one.

Today `CardMainActivity.onDestroy` only clears `ApplicationTo.mBusinessActivityStatus`. The shared `ApplicationTo.mMatchDialog` survives the activity that created it, so it still holds the destroyed screen as its context. When the recreated screen is shaken, that stale reference is probably reused instead of a new dialog being built. In `onDestroy` I will dismiss the shared dialog, but only when the base context under its `ContextWrapper` is this activity. That check keeps a dialog owned by another live screen from being closed. My understanding is that the dialog's own `onStop` then clears the shared reference, so the next shake builds a new one. I still need to confirm that `onStop` really does this.

The test opens the card holder page and shakes, then takes the activity through pause, stop and destroy. It asserts the dialog is no longer showing. Next it reopens the page and waits until `RockDeviceHelper.isRock` is false. A second shake should produce a different dialog instance, and that new dialog should be showing.